The local backup screen keeps its own inline copies of several small handlers: sharing the backup path from the "backup done" dialog, the do-nothing cancel button on the import tip, restoring a chosen archive, and sharing the file after an export. Standalone listener classes for the path-sharing and empty-tip cases already exist, but they do not work as listeners because their click methods do not match the interfaces. Each of these actions should go through one shared implementation, so the behaviour is defined in one place and fixes apply everywhere.

Right now the success observer builds a `MaterialDialog` whose positive button is an anonymous `ClickListener`. It calls `KeyboardUtils.shareFile(this@LocalBackupActivity, filePath)` and passes the path straight through. The import tip's cancel button is an anonymous `TipFragment.ClickListener` with an empty body. The restore path launches on `GlobalScope` with `Dispatchers.IO` and calls `loadingDialog?.restore(data)`. The export path creates the file on IO, then on Main calls `hideLoading()` and shares `file.absolutePath` only when the file is non-null.

`SendPathClickListener` and `EmptyTipClickListener` already hold this logic. `SendPathClickListener` even branches on `content://` paths, which the inline share does not do. However, they override `onConfirmClick` and `onTipViewClick`, which are not members of `MaterialDialog.ClickListener` or `TipFragment.ClickListener`. So they cannot be plugged in. I rename both overrides to `onClick`, and do the same for `ConfirmPathListener`. `SendPathClickListener` reads `activity.vmSetting`, so `vmSetting` has to become `internal` instead of private. `loadingDialog` also becomes `internal`, probably because the restore and export helpers reach it through the activity. Widening visibility is the smallest step, and it keeps the fields' lifecycle where it is. Passing values in would be the alternative, but `loadingDialog` is set in `onCreate` and can still be null when a restore starts.

The restore call becomes `ParseZipFileCoroutine(data, this@LocalBackupActivity).run()`. The export's Main block becomes `ExportShareCoroutine(this@SettingFragment, file).run()`. Both still run inside the same `GlobalScope` launches and on the same dispatchers. The null cases matter and need a look in those helpers. The inline export code hides the loading dialog even when `file` is null and only skips the share, and the helper has to do the same. The existing comment says a null `loadingDialog` means nothing is restored, and I need to confirm that the restore helper keeps that outcome instead of throwing. The positive button is given a string resource id, so the `positive(@StringRes Int, ClickListener)` overload on `MaterialDialog.DialogBuilder` is what the call resolves to.

A test should check four things. Tapping "send" in the success dialog shares a plain file path and also handles a `content://` path. Cancel on the import tip just closes it. An export that yields no file hides the loading indicator without trying to share. A picked archive is still restored off the main thread.